The "find a dealer" action in the dealer details screen still opens the old vehicle finder map. That screen is being retired in favour of the new finder map in app.ui.finder, so this entry point should open the new map like the other ones.

Today onFindDealerClick in DealerDetailsFragment calls startActivity with VehicleFinderMapActivity.createIntent(context). That sends users to the old finder under com.zaldetra.global.telrerio.activity. The other dealer and service screens are moving to VehicleFinderMapActivity2 in app.ui.finder, and so are the helpers and subclasses typed against the finder: the text watcher, the bottom-sheet callback and TopolinoMapActivity. If this fragment stayed on the old class it would be the one place that still reaches the old screen. It would also block deleting that class later.

The smallest fix is to swap the import and the call, and keep the createIntent(context) factory shape. That relies on VehicleFinderMapActivity2 exposing createIntent, which I should confirm in its companion. Other call sites use getIntent and newIntent on the new class, so those factories probably exist too, but I still need to check. A test should check that tapping find-dealer launches an intent whose component is VehicleFinderMapActivity2.